The `utils.fontResourceId` helper is imported under a different alias in each file. Here it is `fontFamily`, and in the privacy settings screen it is `toFontResource`. Because of this, the same call looks like different functions from file to file, which makes searching and reading harder. Every call site should use the real name.

In `MainBottomTabItemView`, the selection setter builds a typeface with `ResourcesCompat.getFont(context, AppPrefs.companyFont.fontFamily(0))`. Here `fontFamily` is only an import alias for `utils.fontResourceId`. `PrivacySettingsScreen` does the same thing under the alias `toFontResource`. Neither alias changes behaviour. They only hide which function is being called, and `fontFamily` is also easy to confuse with Android's font-family attribute. I drop the `as` clause and call `fontResourceId(0)` directly, so every call site reads the same. Another option is to keep one alias and use it everywhere, but that still hides the real name, so I don't take it.

The argument 0 and the `AppPrefs.companyFont` receiver stay as they are, so the font that gets resolved is the same. I still need to check whether the other changed files also alias this import, and whether a name clash was the reason an alias was added in the first place. There is no new logic, so a compile and a quick visual check of the bottom tab fonts is enough.